ElsaToView, the view class, carries small bits of dead or redundant code. There is an unused ResourceMap lookup when the progress reaches "done", throwaway locals before publishing scanned devices, and a pointless null assignment before the client is reassigned. Tidy these up so the scan flow reads cleanly. Behaviour should not change.

In the "done" branch of the property-change handling, the code fetches getResourceMap() into a local that nothing reads. It only hides the progress bar and resets it to zero, so the fetch can go. In the packet handler, each client branch stores the result of NECIDScanResponse.getDevice or HICPScanResponse.getDevice in an AbstractDevice local just to pass it to publish. Passing the call result straight in is equivalent. In the search sequence, client is set to null right after client.stop() and then immediately reassigned to a new HICPClient. The null step does nothing, because nothing reads client in between.

This is pure cleanup, alongside similar tidying in the client and response classes. The instanceof ordering, the stop-then-recreate order and the progress bar updates all stay as they are. No test should change outcome. A scan that hits both client types should still publish devices and hide the progress bar when it finishes.